The outcall agreement screen crashes when its lifecycle callbacks run before the web view settings have been set up. Leaving the screen can also leave a loading dialog on screen or keep the web view's chrome client attached. The screen should stop and resume without crashing and close cleanly.

Right now onStop and onResume call webSettings.setJavaScriptEnabled(false) and setJavaScriptEnabled(true) without checking anything. If webSettings is still null when these run, the activity throws a NullPointerException. That can probably happen if setup exits early or fails, though I still need to check where it gets assigned. I'll wrap both calls in a null check, so JavaScript is toggled only once the settings exist. onDestroy currently does nothing except call System.gc() before super.onDestroy(), so nothing is released.

In onDestroy I'll set web's WebChromeClient to null so the client, and the activity it probably holds, is not kept alive. I'll also dismiss loadingDialog when it is non-null, so a dialog left open doesn't outlive its window. One open question: this assumes web is never null by the time onDestroy runs, and that still needs confirming. A test should run stop and resume with webSettings unset and check there is no crash. It should also finish the activity while the dialog is showing and check the dialog is gone.